Bitmap handling in the app is split across overlapping helpers: `BitmapUtil` under `lib.self.util.bitmap`, `BmpLoader`, and `BmpUtil` under `lib.self.util.bmp`. Each can decode, rotate, save or free bitmaps, and each screen uses whichever one it happened to pick. The work/name card, contract and company logo screen is one of these, along with the ID card upload, crop and theme preview screens. I'd like all image loading, rotation, saving and cleanup to go through one helper. Every screen should keep its current behaviour, so there is a single place to fix or tune image memory use.

`WorkNameCardActivity` works on four picked images: work card, name card, contract and company logo. For each, it calls `BitmapUtil.decodeScaled(imagePath, 1280, 800)`, then `BitmapUtil.transform(bitmap, 90, true)`. A null result is treated as a bad photo. On upload it writes the bitmap with `BitmapUtil.saveToFile` as JPEG at quality 60 to a fixed file from `AppInfoUtils`. In `onDestroy` it calls `BitmapUtil.recycle` on each field and then nulls it. The crop and theme preview screens already lean on `lib.self.util.bmp`, or on `BmpLoader` beside it. So the same jobs are done by different classes with slightly different signatures. That duplication is what I want gone.

I'm moving this screen onto `BmpUtil`: `loadBitmap`, `rotateBitmap` and `save`. It is the class the crop screen already imports, and it already does loading and rotation. I could keep `BitmapUtil` and route everything into it instead. But `BmpUtil` is the one the other `lib.self.util.bmp` callers already share. Folding toward it means fewer imports to change and one package to maintain.

The decode call needs care. `decodeScaled` takes a width and height. `loadBitmap` takes a single pixel count, so I pass `1280 * 800`, which is 1,024,000 pixels. That is an area limit, not a box. A very wide or tall photo could end up with one side over 1280 or 800 while staying under the pixel budget. For a preview that is later re-saved at JPEG 60, that is acceptable. The comment above the work card case still speaks of a 1280x800 bound, so I should reread it and probably reword it to describe a pixel budget. The ID card screen already passes `1024 * 1000`, the same number, so the budgets line up. For rotation I keep 90 degrees and the same boolean `true` the old `transform` got. Its exact meaning is unclear to me, probably whether the source is recycled. I need to confirm that `rotateBitmap` reads the flag the same way before I trust it.

`BmpUtil` has no recycle helper yet, and `onDestroy` needs one. I'll add a static `recycle(Bitmap)` that does nothing for null or already recycled bitmaps. Nulling the fields after it still keeps `onResume` from showing a recycled bitmap. The null-after-rotate check in each case only works if `rotateBitmap` accepts a null input and returns null rather than throwing. I still need to check that. The same goes for `save` with a null bitmap, which can happen if the user uploads after a failed pick.

Other callers have to move in step, or the old classes can't be retired. `UpLoadIdCardActivity` switches from `decode`/`rotate`/`saveToFile` to the `BmpUtil` names. There its rotate flag stays `false` and the hand photo stays unrotated. `CutPicActivity` switches from `BmpLoader.getScaleBitmap` to `BmpUtil.loadBitmap` with the screen-area limit. `MSPreviewThemeActivity` loads a bitmap from a resource id, which isn't really a file-bitmap job. It goes to a resource loader (`ResLoader.getBitmap`) instead. Any remaining imports of `BmpLoader` or `lib.self.util.bitmap` elsewhere still need a search before those classes are deleted.

Tests should pin down five things. First, a large camera file loaded with the 1,024,000 budget comes back with width times height at or under that figure. Second, a 90-degree rotation swaps width and height. Third, a missing or unreadable path yields null through both load and rotate without an exception. Fourth, `recycle` is a no-op on null and on an already recycled bitmap. Fifth, `save` writes a decodable JPEG to the target file and overwrites the previous one.